When the session provider finds a stored password that was saved under a different device id, decrypting it fails and the call crashes instead of answering. Callers should get the same "no session" error reply they already get when nothing is stored, so they can send the user to log in again.

Right now SessionProvider reads the encrypted password and passes it straight to Crypto.decrypt, using the MD5 of device.getDeviceId() as the key. If the value was stored while the device reported a different id, decrypt throws a RuntimeException. That exception escapes the provider call. Without the user re-entering the password, no login can be built from that value. The method already has an early return for a missing session, with code 200 and the JSON result "error" / "no session". I reuse that same reply so callers only have to handle one failure shape.

I catch RuntimeException around the decrypt call only. That keeps the login request building untouched, and it does not hide failures from the network call. I am not clearing the stale stored value here; that probably belongs to the login path. A test should store a password under one device id, then query with another, and expect the "no session" bundle instead of an exception.